Product carousel rows show two stale-state bugs when they are recycled or updated. A row that once showed a sale price, with the regular price struck through, can later show the "deposit" label in that same view, and the label stays struck through. A carousel configured without the quantity stepper still has its stepper bound when an entry-update payload arrives. The deposit label should never appear struck through, and the stepper should only be touched when the carousel shows it. The coupon detail screen has the same strike-through problem and needs the same fix.

In `bind`, `productRegularPrice` serves two purposes. When `decorator.isOnSale` is true it holds the regular price, and `paintFlags` gets `STRIKE_THRU_TEXT_FLAG` OR-ed in. Otherwise it shows the deposit string and is visible only when `hasDeposit` is true. Nothing ever clears the flag, so once a view has been bound to a sale item, every later deposit label in that recycled view keeps the strike-through. The existing comment admits this.

The fix is to clear the bit in the deposit branch by AND-ing with `STRIKE_THRU_TEXT_FLAG.inv()`. That keeps any other paint flags intact and does not set `paintFlags` to a fixed value. Clearing it in the non-sale branch is enough, because the sale branch always sets it again. The coupon detail activity builds the same row in its own code and has the same gap, so it needs the same one-line clear.

The payload path is the second problem. `bind(viewBinding, position, payloads)` calls `bindStepper` whenever the first payload is a Bundle containing `ENTRY_UPDATE_KEY`. It ignores `showStepper`, even though the full bind only binds the stepper when `showStepper` is set. I'll add the `showStepper` check to that condition so both paths agree, and correct the comment in `bind` that currently says a Bundle payload still rebinds it. Payloads that are not Bundles still fall back to a full bind, which is already right.

Tests should pin down two things. Binding a sale item and then a non-sale deposit item into the same binding must leave the strike-through bit cleared and any other flags untouched. An entry-update payload on an item with `showStepper` false must not touch the stepper.